When a user sends a chat draft with an attachment, the presenter forwards the message and attachment to whatever live-chat meeting controller is registered. Host apps that embed the SDK without a meeting component have no way to receive these events. They want to register a general third-party callback and get the same message and target, so that their own integrations can react.

Right now the presenter asks MEPClientDelegate.getLiveChatListener() for a MeetingController. When one exists, it installs an observer on commentInteractor that wraps each draft's text in an MEPChatFeed and the attachable in a ModelHolder, then calls bind(null, chatFeed, target). When none exists, the else branch runs, and per the comment observe gets null. The problem is that this ties the hook to the meeting type. A host that only wants to hear about chat actions has to pose as a meeting controller. I'd rather switch the presenter to ThirdPartyCallback, obtained via getThirdPartyCallback(), and call its onAction with the same three arguments than add a second parallel lookup beside the meeting one. That keeps a single observer path and the same null-check semantics.

The wrapping of the feed and target stays as it is, and so does the null first argument. The delegate getter and the callback type probably need to exist or be adjusted in other files, and the delegate's old live-chat registration path needs a look for callers. A test should check two things: with a callback set, observe is installed and onAction gets the draft message and attachable. With no callback set, the else branch still runs.